Two fields in RequestContext have misleading names. The byte written at tag 25 is called sortOrder, but callers fill it from the image mode setting. The short at tag 26 is called pageSize, but it holds the slice size. The names should say what the values carry, so readers stop assuming a sort order or pagination.

RequestContext keeps a byte sortOrder, default 3, written at tag 25 only when it is not 3. It keeps a short pageSize, default 50, written at tag 26 only when it is not 50. In HttpClient, sortOrder is set from AppConfig.imageMode, or to 0 when that setting is not positive, and pageSize is set from AppConfig.sliceSize. So the names describe something other than what the fields carry. pageSize is also easy to confuse with the real paging fields, pageIndex and pageCount. I rename the fields to imageMode and sliceSize and update the writeTo comment that lists the defaults.

This must not change the wire format. Tags 25 and 26, the defaults 3 and 50, and the skip-if-default checks all stay the same. Every use of the two fields has to be updated: HttpClient's assignments, and probably any readFrom or display code. The compiler will catch any I miss. A test should serialize a context with non-default values and check that tags 25 and 26 carry them, and that they are left out at the defaults. While I'm in HttpClient, readResponseBody actually copies the upload file, so it gets renamed to sendUploadFile.